In the battle turn code, the per-side step, effect and action methods have mismatched, unrelated names: applyActSteps/drawEffectAt/performAction for heroes, applyMoveSteps/drawEffect/applySkill for enemies. It is hard to tell which side each serves. Give them paired, side-specific names so the hero and enemy branches in the battle draw loop read symmetrically.

In the battle draw loop, stage 2 runs four turn methods for the acting player unit, and stage 3 runs three for the acting enemy, whose slot is offset by 10 in turnOrder. Each side's trio is applied only to that side. Their names don't show this. applyMoveSteps is the enemy counterpart of applyActSteps. drawEffect is the enemy counterpart of drawEffectAt. applySkill is the enemy counterpart of performAction. applySkill also handles plain attacks when actionType is 0, so the name misleads. I want one naming scheme per side: applyHeroSteps/applyEnemySteps, drawHeroEffect/drawEnemyEffect and performHeroAction/performEnemyAction.

I'm renaming rather than merging the pairs into one side-parameterised method. The bodies really differ: enemies index heroes directly, heroes subtract 10 from the target, and only the enemy step code limits the approach vector to hero targets. A merge would change behaviour, while a rename is mechanical. Every caller and doc reference has to follow. That covers these two call sites, the javadoc that calls one method the other's counterpart (which also wrongly says altAnim where it should say sprite), and the turn-finish comment that names the enemy action method. A rename should not change behaviour, so a test only needs to confirm the project compiles and battles play out as before. I should still search the project for any other callers of the old names.